Voicemail playback from the call history needs audio control. Today the app cannot play a voicemail through the SIP audio player from a URL, and it cannot pause, resume or stop that playback. Users need these controls to listen to voicemails inside the app.

SipAudioPlayerManager already gets hold of the player through getPlayer() and registers listeners with ISIPAudioFilePlayerEventSinkListenerUI. It has no way to start playback from a URL, though, and no way to pause, resume or stop. The call history side is getting a request that returns a voicemail play URL through OnPlayVoicemailURLResult. Once that URL arrives, something has to hand it to the player. I'll add thin wrappers, playUrl(url, fileType, extra), pause, resume and stop, that pass straight to ISIPAudioFilePlayer. That fits the way CallHistoryManager wraps its repository controller. Callers then never touch the native player object themselves.

The main edge case is getPlayer() returning null, probably when the SIP module is not ready. Each wrapper returns false in that case instead of throwing, just as the new CallHistoryManager methods fall back to null or false. fileType is passed through untouched because it tells the player how to read the file. A test should check that every method returns false when there is no player, and that it passes the arguments through and returns the player's result when one exists.